On Android 13 and later, tapping to pick an image in PlatformActivity never opens the gallery. The storage permission it asks for is no longer granted on those versions, so the user is stuck with a refusal. Image picking should work on new Android versions just as it does on older ones.

PlatformActivity asks RxPermissions for a storage permission and opens PictureSelector's image gallery, with the Glide engine, only when permission.granted is true. From Android 13 (TIRAMISU) the system no longer grants WRITE_EXTERNAL_STORAGE to apps targeting that level, so the check always fails there. The user ends up in the refusal branch even though the picker does not need that permission. I'll let the gallery open when the permission is granted or when Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import. I'm keeping the request itself so older versions behave exactly as before. I'm not switching to READ_MEDIA_IMAGES, because AuthActivity, DynamicActivity, EditGoodsActivity and HomeFragment get the same version check, and staying consistent across them is simpler.

One edge case: on 13+ the request still runs and may return denied, but now we move on regardless. A test should confirm that on API 33 or higher the picker opens despite a denial. It should also confirm that below 33 a denial still opens nothing.